The UTF-8 style encoding loop in ExportedPackageInfo casts already-int expressions to int before passing them to os.write. The casts do nothing and only clutter the code and produce redundant-cast warnings. They should be removed. The bytes written must stay exactly the same.

The loop writes each character in one of three forms. A character in 1..0x7F goes out as one byte, with space mapped to '%'. Above 2047 it takes three bytes with 0xE0/0x80 prefixes. Otherwise it takes two bytes with 0xC0/0x80 prefixes. Each multi-byte write wraps an expression like 0xE0 | (c >> 12) & 0x0F in an (int) cast. A char shifted and combined with int literals already promotes to int, and os.write takes an int, so the cast changes nothing. Operator precedence stays as it is: & binds tighter than |, and I leave the parentheses around the shifts alone.

I'm only dropping the casts, not restructuring the encoding, because the goal is warning cleanup with no behavior change. A test can pin that down by checking the encoded output for a space, an ASCII letter, a two-byte character such as 'é', and a three-byte character.